The reusable top bar builds its views in code, but the screens being moved onto it (chat headers especially) need more than it offers. There is no second right-hand text, and no place for a client marker, a do-not-disturb icon, a tag strip or an attendance-state line under the title. Callers cannot find the secret and video-meeting icons by id. They also cannot recolour the bar, put the title at the left after the back button, or set the right icons straight from a resource id or a Drawable. Without these, those screens keep their own headers and cannot share this component.

Today TopBar creates everything in code. The title row holds the loading image, title, round number, secret icon, video-meeting icon and mark-unread icon. The right side holds the ding and deal-later counters, three icons and one text, rightText1. None of the title-row icons gets an id, so a screen that used to reach into an XML header with findViewById gets nothing back. The centre block is always centred with CENTER_IN_PARENT. The only way to fill the right icons is the menu path through loadIcon, which takes a URL plus a resource id.

The screens I am moving onto this bar look their pieces up by id and toggle them. So instead of adding a setter for every small state, I give each new child except rightText2 a stable id from the basekit R and let callers find and drive it. I also give ids to secretView and videoMeetingView. The new children are rightText2 on the right, placed before rightText1. The title row gains ivClient, ivDisturb and a tagLayout. The centre block gains an attendStateLayout below the subtitle, holding a 12dp icon and an 11sp text, both with ids. tagLayout and the attendance layout start GONE. ivClient and ivDisturb come from icon() with CENTER_TYPE, so their starting visibility is whatever that helper gives. It probably hides them, but I should check. All of these ids (ivSecret, ivVideoMeeting, ivClient, ivDisturb, tagLayout, et_attend_state, et_iv_attend_state, et_tv_attend_state) still have to be declared in the module's id resources, or nothing compiles.

rightText2 is built with text(context, 15, Type.RIGHT_TEXT_1), the same type as rightText1. If text() ties the type to click dispatch, a tap on either text reports the same type. I need to see how text() uses the type before I settle on this. getRightText2 at least hands callers the view to set up themselves.

For the title position I add setCenterViewAlignLeft. It edits the existing LayoutParams rather than rebuilding them. It removes CENTER_IN_PARENT, adds CENTER_VERTICAL and END_OF the left view, and switches the centre gravity to start. This relies on leftView having a real id; with NO_ID the END_OF rule does nothing and the block sits at the parent's start edge. I must confirm leftView is given an id when it is built. removeRule and END_OF both need API 17, which I expect the module's minSdk covers, though that is worth a glance. setTopBarBackground is a thin wrapper around setBackgroundColor that returns this, so it chains like the other setters.

For the right icons I could route through loadIcon, but that goes through the URL/Glide path and has no Drawable form. So I add two small showRight helpers, one for a resource id and one for a Drawable. A non-zero id or non-null drawable sets the image and makes both the icon and rightView visible. Zero or null hides only that icon and leaves rightView as it was, so the other right items are untouched. The public wrappers are setRight1/2/3Drawable for resource ids and setRight1/2DrawableResource for Drawables, and all return this.

Tests should check that every new id, and the secret and video-meeting ids, can be found from the TopBar. They should check that tagLayout and the attendance layout start GONE, and that after setCenterViewAlignLeft the centre params have no CENTER_IN_PARENT but do have END_OF with leftView's id. Passing 0 or null to a right setter should hide that icon, and a valid value should make the icon and the right container visible. Clicks on rightText2 also need checking once I know how text() dispatches them.